The hot-loan banner code on the index screen uses `pageCount` for the number of loans per banner page. But it holds a page size, and the paging parameters around it are also being renamed. The name should say what the value is, so nobody mistakes it for a count of pages. Behaviour must not change.

When the hot-advice data arrives, the method returns early on an empty or null list. Otherwise it clears `hotAdvice` and splits the loans into banner pages of four. `pageNum` is rounded up, so nine loans give three pages and eight give two. Page i takes indices 4i to 4i+3 and stops at the end of the list. The trouble is the local name `pageCount`. It sits next to `pageNum`, which really is the number of pages, so a reader can easily swap the two. The value is a page size. The loan interfaces are also moving toward clearer paging names (`pageIndex`), and the model's doc refers to a page-size constant.

I rename the local to `pageSize` in the division, the modulo and the loop bounds. I keep it a plain local set to 4 rather than reuse the shared page-size constant, because that constant sizes API pages, not banner pages, and its value still needs checking. A test should confirm unchanged paging: nine items give three pages, with the last page holding only index 8; eight give two full pages; and an empty list leaves `hotAdvice` untouched.